When a day with no cloud video is chosen, the landscape time bar still shows the recording blocks of the previous day. Also, one layout switch updates the screen-cut mode on the wrong renderer. Both time bars and the rendering should match the current state.

When a day with no uploads is picked, the reset path shows loading, calls clearBlock on playbackTimeDtv and hides the error prompt. It never touches playbackTimeLandDtv, so the landscape bar keeps the old day's blocks. The fix is to clear both bars in the same place. Clearing the landscape bar only on rotation would leave it stale whenever the date changes while it is already on screen. A test should select an empty day and check that isBlockEmpty holds for both playback_time_dtv and playback_time_land_dtv.

In the branch that sets the divider views and displayAreaDownLeftFl from isDualCameraStyle() before startTranAnimation(false), updateScreenCutMode is called on mGLRenderHelper. That branch probably ought to update mGLRenderHelper1, the renderer that likely belongs to that lower display area. I'll switch it, but I still need to check which renderer backs which view. The other places that call updateScreenCutMode also need a look.